The student "all quizzes" screen has two rough edges. When the quiz-list request times out, the background task's timeout handler can crash because the fragment may already be detached from its activity. When the server replies with a Status other than true, the screen stays blank and the student gets no explanation. The timeout alert should show only while the fragment still has an activity, and a non-true status should show the server's Message to the student.

In the background task's catch block, the code calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to show customDoneAlert. If the user leaves the screen before the timeout fires, getActivity() returns null and the call throws. I'll read the activity once into a final FragmentActivity local and post the alert only if it is non-null. The Runnable then uses that same reference instead of calling getActivity() again, so it can't get null halfway through. I'm not adding an isAdded() check. The null check covers the crash, and the activity reference stays valid for the posted alert. onPostExecute still runs with a null object after the catch, and it probably has its own guard. That needs a look, but it's outside this fix.

In onPostExecute, api_status is compared as text with "true", and every other value falls through silently, even though api_message has already been read. I'll add an else branch that passes api_message to customDoneAlert, and update the comment that currently says other values show nothing. Tests should check three things: a timeout while the fragment is detached does not crash, a timeout while attached shows the "Slow Internet..Timed Out!!" alert, and a "false" status shows the server message.